Two Robolectric tests, the login one and the HR currency-converter one, each fake "the user was away six minutes" by reaching into AppSettings' private activity stamp with reflection. The copies can drift apart. The session-expiry simulation should live in one shared test helper that both tests call.

Today LoginTest and HrTest each look up AppSettings' private static lastActivityMillis by reflection. Each makes it accessible and sets it to System.currentTimeMillis() minus six minutes. They need this because Robolectric does not fake System.currentTimeMillis, so advancing the scheduler clock does not age the stamp. If the field is ever renamed or the rule changes, both copies break on their own. The explanatory comment also exists only in LoginTest. StandInServer already does the login bookkeeping through AppSettings.markActivity(), so it is the natural home for a small static awayFor(Duration) that backdates the stamp.

I am keeping reflection rather than adding a test-only setter to AppSettings. That way production code stays untouched. The helper declares ReflectiveOperationException, which the callers' throws Exception already covers. Both tests then drop their java.lang.reflect.Field import. Duration is still needed there, and StandInServer now imports it. The tests should still show that after pause().resume() the login form comes back and the stored state is cleared, for example that the country code is empty.